The handshake callback still uses the capability type from the protocol package, even though connection capabilities now belong to the ua package. This type mismatch blocks the build and keeps code tied to the old location. The handshake should read connection capabilities through the ua type.

Inside HandshakeCallback, the handshake reads connection2.capabilities into a local of type ProtocolCapabilities. It then uses negotiatedVersion on that local to remember the previous version for the log line. Elsewhere the capabilities field probably now has the ua.CapabilityRegistry type, so that assignment no longer type-checks. The fix is to swap the import and the local's declared type. I don't want a cast or an adapter back to the old type, because that would keep the protocol dependency alive for no reason.

The logic around the local stays as it is. The previousVersion snapshot, the rule that negotiatedVersion is replaced only when containsVersion accepts the new version, and the verbosity choice are unchanged. I still need to check that CapabilityRegistry exposes negotiatedVersion and containsVersion with the same meaning. A test should confirm that a rejected version leaves negotiatedVersion untouched, and that the logged previous version matches the value from before the handshake.